When a new profile is saved into a slot that is free, the save names its file after that slot, for example slot_005.dat for slot 5. If an earlier renumbering left another slot's data in a file with that name, the new save overwrites it and that profile is silently lost. A new save needs a file name that no existing file uses, so every other slot's data stays intact.

Today the save path in LegacyLocalFileManager looks up the target slot in the existing map. If the slot is empty, it builds the name slot_%03d.dat from the slot number and writes there. The map comes from the Slot value stored inside each file, not from the file name. Duplicate or missing slots are renumbered, so a file called slot_005.dat can end up holding slot 4. Saving into the free slot 5 then lands on that file and overwrites slot 4. The fix belongs only in the new-slot case: when there is no previous data and the chosen path already exists, I keep trying slot_006, slot_007 and so on until I find a free name. Overwriting an existing slot still reuses that slot's own path, and that is correct.

I considered renaming the renumbered files so their names match their slots. That would touch files the user never saved, and a rename could clash in turn. Probing for the next free name is smaller and leaves the existing data alone. The test adds a file named slot_005 that renumbers to slot 4. It checks that a save into free slot 5 returns 5, and that slot 4 still loads with owner name "slot_005".